When the Cast receiver reports an error, the player's SourceException gets error data from a shared NetworkError factory, so that data does not come from the receiver's message. Build the error data from that message so reported errors describe what the receiver said.

In ChromecastPlayer's message handling for receiver errors, the code reads "message" with optString. If the field is absent it falls back to "ChromecastPlayer error". It wraps that text in an Exception and sets error only when error is still null, so the first report wins. The SourceException's error data comes from NetworkError.factory.createErrorData02(), a shared instance that never sees errorMessage. The text travels only in the wrapped Exception. I will build a NetworkError from errorMessage and call createErrorData02() on it, so the data starts from the receiver's text. The first-error-wins assignment and the fallback text stay as they are.

The utils Pair import looks unused now. Removing it lets the name resolve to kotlin.Pair, so I need to confirm nothing in the file relies on the custom type. Other callers of NetworkError.factory probably need the same look. A test should cover three cases:
- A receiver error with a message yields error data built from that text.
- A missing message uses the fallback.
- A second error leaves the first one in place.